The paged report programs misbehave in two places. The flag `_YPW_OK` is set to 1 whether or not `_X` holds, so the report proceeds even when that condition fails. Paging forward past the last page keeps running the rest of the paging routine after the new-page step. Both should follow the condition, consistently across every report of this family.

In `main`, `set(_YPW_OK, 1)` runs on every pass through that block, no matter what `_X` is. The flag should only be raised when `_X` is true, so I'm guarding the assignment with `boolVal(_X)`. When `_X` is false, `_YPW_OK` keeps whatever value it had before. I still need to check what it starts as and what reads it later in this class.

In `lbl_9100010`, when `_NEXTP` equals `_LASTP + 1` (both the forward-key branch and the jump-to-page branch), the code calls `lbl_9190000`. It only returns when the result isn't -1. Otherwise it falls through to the code after the if/else chain. That fall-through probably redisplays or clamps the page, even though `lbl_9190000` has already built a new page or re-shown the prompt. I'm returning its result directly, so -1 now goes back to the caller as well. I need to confirm that callers of `lbl_9100010` treat -1 as "no jump". The same edits go into every sibling report, whether it compares against -1 or `LABEL_NULL`. A test should check that `_YPW_OK` stays unset when `_X` is false. It should also check that stepping forward from the last page does nothing after `lbl_9190000` returns.